The verification-code screen's binding no longer matches the view model it is bound to. It still reads fields such as code, tipText, sendCodeText, codeHint, areaCode and emailMode, but the view model now exposes its state under different names, including otpCode, accountError, sendOtpLabel and otpHint. As a result the screen does not wire up. The code field, the country code, the send-code button and its label, the hint, and the error tip need to bind to the view model's current fields again. That includes two-way entry of the code, so the flow works end to end.

The binding class for this screen caches every value it needs from `viewModel` inside its dirty-flag blocks. It registers each observable with `updateRegistration` and pushes the values into the views. Each block does one plain field read: `viewModel.code`, `viewModel.tipText`, `viewModel.tipVisibility`, `viewModel.sendCodeText`, `viewModel.sendCodeEnabled`, `viewModel.codeHint`, `viewModel.emailMode` and `viewModel.areaCode`. There is also a batch under the `0xc0000L` mask that pulls `areaCodeCommand`, `sendCodeCommand`, `textWatcher`, `nextCommand` and `hideExtraText`. The inverse listener `clearEditFirstandroidTextAttrChanged` null-checks the view model and its code field, then writes the edited text back through `viewModel.code.set(...)`.

The view model has moved to a different vocabulary, and the binding was never brought along. Its fields are now called `otpCode`, `otpHint`, `sendOtpLabel`, `sendOtpEnabled`, `accountError`, `accountErrorVisible`, `countryCodeLabel`, `countryCommand`, `accountWatcher`, `secondVerifyEnabled` and `isPhoneMode`. `ForgotPasswordViewModel` already reads its entered code through `otpCode.get()`, which fits. Every old field access except `nextCommand` therefore points at something that no longer exists. The fix is to retarget each read, and the inverse-binding write, at the current field. I will leave the binding's local variable names (`viewModelCode`, `viewModelTipText`, `viewModelEmailMode` and so on) and its registration indices as they are. That keeps the dirty-flag bookkeeping untouched, and I will update the listener's doc comment to name `otpCode`.

I prefer retargeting the binding over adding alias fields with the old names to the view model. Aliases would leave two names for the same observable, and later readers could split their updates across both. Regenerating from the layout is the other option, but I still need to confirm that the layout expressions use the new names. I will check that separately so a rebuild does not bring the stale names back.

A few of these mappings need care, because the names are not one-to-one in meaning. The old `emailMode` becomes `isPhoneMode`, which reads like the inverse condition. Whatever view consumes that value may need its logic flipped, or the field may need checking to confirm it means what the binding expects. `sendCodeCommand` becomes `togglePasswordCommand`, which does not sound like a send action. `hideExtraText` becomes `secondVerifyEnabled`. I will check both against the view model before trusting them, because a wrong pairing here compiles fine and only misbehaves at runtime. `nextCommand` keeps its name.

The null handling stays exactly as it is. Each read is still guarded by `viewModel != null`. The inverse listener still writes nothing while the view model or `otpCode` is null, so a binding that is detached or not yet initialised is unaffected. Registrations still go through the same slots, 4 for the code, 5 for the tip text, 8, 10, 11, 12, 14 and 17. Observable changes on the renamed fields therefore keep invalidating the same flags.

Tests should pin down the wiring in both directions. Setting `otpCode`, `otpHint`, `sendOtpLabel`, `countryCodeLabel` and `accountError` on the view model should show up in the corresponding views after pending bindings execute. Toggling `sendOtpEnabled` and `accountErrorVisible` should change the button's enabled state and the tip's visibility. Typing into the first ClearNormalEditText should land in `viewModel.otpCode`. The test should also assert how the view behaves under `isPhoneMode` and `secondVerifyEnabled`, so any inverted meaning shows up, and should confirm that clicking the send control fires the intended command.